StringBuilders has several helpers that only forward to another helper with the same behaviour: appendAndClose, h, addHash and hashStep. Callers pick among them at random, which makes the hashCode and toString code harder to read and review. There should be one helper for each behaviour.

Right now appendAndClose only forwards to appendAndBuild. addHash and mixHash both call h, which computes (value.hashCode() + acc) * mul. hashStep forwards to hashInt, which computes (Integer.hashCode(value) + acc) * mul. The results match, but each operation goes by two or three names. I'll keep appendAndBuild, mixHash and hashInt because their names say what they do, and drop the single-letter h and the other aliases. mixHash absorbs h's body directly, so it no longer needs a separate helper. The parameter orders stay as they are: (acc, mul, value) for mixHash and (value, acc, mul) for hashInt. That way callers only change the name they call.

The callers I know of have to switch over. TranslationResult3.toString moves to appendAndBuild. HorizontalScrollModifier moves to hashInt. VoiceScreenState's two addHash calls and SearchHit's h call move to mixHash. I'll search the project for any other uses of the removed names, since leftovers won't compile. A test should check that hashCode values and toString output are the same as before for these classes.